The shared basics library has been reworked, and the transaction importer no longer builds against it. The amount parser has moved to a different helper class. Dates must now be built from a timestamp. The number field setter on dialogs is gone. Choice fields need the four-argument form. Label arrays are fetched differently from the message bundle. Other code also needs to read the importer's target account. The importer should compile again and behave exactly as before: same amount and date parsing, same dialog defaults, same field labels.

Right now the importer parses amounts through NumberParser.parseAmount, passing the account currency's decimals and the decimal-comma flag. It wraps each parsed java.util.Date in new DateValue(date). It fetches the six mapping labels with MessageBundle.getList(labels). In its option dialogs it calls setNumber for the start line and a three-argument setChoices for the encoding choice. All of these match the old library. Other files moving in step show the same kind of renaming: ImportLog becomes LogWindow, setChoices gains the trailing null in ExportDialog, and MessageBundle.get and getList swap roles for button lists. So the cause is an API migration, not a logic bug.

I want to change as little as possible. The amount calls go to Formats.parseAmount with the same three arguments, so the token, decimals and decimalComma inputs stay as they are. For dates I pass date.getTime() to the DateValue constructor. The date is still produced by the same dateFormat.parse, and the ParseException handling stays unchanged. I still need to check that DateValue interprets milliseconds the same way its old Date constructor did. Otherwise imported dates could shift by a day near midnight.

The dialog edits are mechanical. Every encoding choice gets a null fourth argument, matching the decimal and date choices next to it, which already pass null. The start line has to go in through setValue as Integer.toString(startLine), since no numeric setter remains. I need to confirm the listener that reads field 5 back still gets an int; it probably parses the text. The label lookup becomes MessageBundle.get(labels)[index], and setChoices for the field mapping uses the same call. The button list stays on getList(BUTTON_OK, BUTTON_CANCEL), because that form is still the multi-key list here. The index range from 0 to 5 stays the same, so the array length has to stay at six.

There is one small addition. Other code now needs to reach the importer's account, which is held in session, so I expose a package-level accessor next to setOwner rather than widening the field. The listener classes that get the importer passed in are probably the callers. Anything that called the old APIs elsewhere in this package still needs a look, but that belongs to the other migrated files.

Tests should cover a few things. Amounts with point and comma separators should parse to the same values as before for a currency with two decimals. A CSV and a QIF date should produce the same DateValue as the old path. The options dialog should show the stored start line and preselect the stored encoding. getLabel should return the expected text for indices 0 and 5.